On a report event's chart, a report that carries fewer measurements than the others knocks the series out of line. For a pressure event, a delayed report sends only one value, and the values after it in the second series slide onto the wrong dates. Each value should sit at its own report's date, with gaps where a report lacks that measurement. The chart's axis should also look right when its view is reused.

Right now each report's measurements are appended to `seriesValues` by index, so a report adds only to the series it has values for. The number of series comes from the report with the most measurements, so nothing goes out of bounds. But a shorter series then has fewer entries than `xValues`, and every value after a missing one is drawn against an earlier report's x position. The fix is to loop over all series for every report and append `list.getOrNull(idx)?.value`. That way position i in every series matches `xValues[i]`, and a report without that measurement leaves a null. I still need to check that the series lists accept nulls and that the code turning them into chart entries skips nulls rather than drawing zero.

In the other branch, only autoscale is turned on today. The first branch sets `axisMaximum` to 4 and `granularity` to 1, and probably also shows `axisLayout` and hides the left-axis labels. When a recycled view holder moves from that kind of chart to a numeric one, that state stays behind. So the other branch should hide `axisLayout`, turn labels back on and reset the axis minimum and maximum.

A test should build a pressure event with one report holding both values and one delayed report holding a single value. It should then check that the second line has no point at the delayed report's place.